The generated binding implementations type their bindingComponent constructor parameter as androidx.databinding.e. This is an unclear name that does not match the data binding library's public DataBindingComponent type. The constructors should accept DataBindingComponent throughout the binding classes, so they read correctly and stay consistent with the library API they are passed to.

Right now ActivityTenderDetailsBindingImpl imports androidx.databinding.e. Both of its constructors, the public one and the private one taking Object[] bindings, take that type as bindingComponent. The public constructor passes it straight to ViewDataBinding.mapBindings with 46 slots, and the private one hands it to the superclass. The parameter type is only a reference that flows through. So the fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructors. Nothing in the bodies changes: the 46-slot count, the local field count, and the cast order stay exactly as they are.

The same swap has to happen in every sibling binding. Those include ActivityPraiseBindingImpl, ItemHeadMutilfoldBindingImpl, MainFybxTypeBindingImpl, LszkAddUpdateItemBindingImpl and the others. They use the fully qualified name instead of an import, so I keep that style there rather than adding imports. The base binding classes and whatever mapper calls these constructors probably declare the same type and still need a look, or the calls won't resolve. A compile of the whole module is the real check. Beyond that, inflating one layout confirms that mapBindings still receives the component.